The CKID component picks its request scheduler through calls on `a_2` from the unclear package `ep`, so nobody can tell which thread requests run on. It should name the real RxJava schedulers, so the threading is readable and matches the other modules.

Today CkidComponent imports `ep.a_2` and chooses the request scheduler by `computeOnCurrentThread`. It uses `a_2.e()` when work should stay on the calling thread and `a_2.c()` otherwise. The comment says the choice is about staying on the calling thread. Elsewhere `a_2.c()` is paired with subscribeOn for "Load on the io scheduler", so `c()` is probably `Schedulers.io()`. The "stay on the current thread" meaning fits `Schedulers.trampoline()` for `e()`. I'm mapping these by intent rather than inspecting `a_2` itself, so it is worth confirming that `e()` really is trampoline and not `Schedulers.single()` or immediate-style behaviour.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `trampoline()` and `io()` directly. I could wrap them in a small local helper instead. But the network, stations and licenses modules are getting the same direct replacement, so direct calls keep things consistent. The `ep.a_2` import goes away. Other uses of it across the project still need a look. A test should check that with `computeOnCurrentThread` true, a request completes synchronously on the caller's thread, and with false it runs on an io worker thread.